The coupon list callback still calls the older loading-dismissal and paging-toggle methods. Other callbacks are moving to one shared naming for these calls. The coupon screen should match them, so it keeps hiding its loading indicator and stopping load-more after the last page.

Today the callback marks the last page when a response holds fewer than 20 coupons. It stores that in `activity.isLoading`, a confusing name that really means "no more pages", and passes `!isLoading` to `adapter.setHasMore`. After the switch, for every status including unlisted ones, it clears `requestHandle`, calls `activity.hideLoading()` and stops the refresh layout. Sibling callbacks are being moved off `hideLoading` and `dismissLoadingDialog` onto `dismissLoading`. Most paging callbacks are moving to `setLoadMore`, so this one should match.

I only swap the two call sites and keep the logic as it is. The negation of `isLoading` stays, and the dismissal stays outside the switch so every status ends the spinner. I could leave the old names as aliases, but that keeps the API split. Whether `setHasMore` or `hideLoading` still exist elsewhere needs a look. A test should check that a page under 20 items turns load-more off. It should also check that an unlisted status still dismisses loading and stops refreshing.